In InviteCodePopWindow, the field that holds the avatar image view is named with a doubled prefix, mMSimpleDraweeView. The same kind of naming sloppiness shows up across the project in other fields and variables. The field should get a conventional member name so the class reads cleanly and matches the naming style used elsewhere. Behaviour must not change.

Today the popup stores its SimpleDraweeView in a field called mMSimpleDraweeView. In the branch where the case value is 1, it inflates invite_code_hint_true, looks up invite_code_true_head, and sets the photo URI from mDataTrueProtocol's data. The extra "M" is just a naming slip: the field's m-prefix is stacked on top of an "mSimpleDraweeView"-style local name. It hurts readability and makes the field hard to grep for. A plain rename to mSimpleDraweeView fits the existing mTvNumber and mMenuView fields. Replacing the field with a local variable is another option, but it would widen the change beyond naming, so I am keeping the field.

The rename has to cover the declaration, the findViewById assignment, and the setImageURI call. The field is private, so no other class can reference it. Other files are getting similar cleanups, such as resd and ivrigmemu in BaseFragment and list in AllTicketFragment, and those are separate edits. No behaviour changes, so nothing new needs testing. A compile check is enough, plus perhaps opening the success popup once to confirm the avatar still loads.